The scenario tests' sign-in helper always builds the same fleet and passenger with nothing else. A scenario that needs more server state before the app opens, such as a card-taking fleet or stored cards, has no place to add it. Tests should be able to add such setup steps at sign-in.

Today signIn runs two fixed server steps, one making fleet acme and one making account US 5551234 Ann Lee. Then it starts the console and drives the app through the fleet code, phone, terms and SMS code to the home screen. Server state that matters at launch, probably the fleet's payment methods or the passenger's cards, has to exist before console.start(). So a scenario cannot set it up after calling signIn. I'll give signIn a vararg of extra setup steps and spread them into the same steps call, after the fleet and account lines, because those steps probably refer to that fleet and account.

Existing callers pass nothing and keep their current behaviour. I'm not adding a separate helper or hook, because one optional argument is simpler. I'll update the doc comment to say the setup runs before the app opens. A test should check that a setup step, such as enabling credit on the fleet, shows up on the home screen right after sign-in, for example that a card can be added.